The device fragment takes a snapshot of the device list before every optimistic change, so that a failed control request can put the list back the way it was. The snapshot expression, a Gson round trip, is written out in full in roughly eight handlers: the all-on and all-off actions, the switch toggle and its key handler, and the two seek bars with their key handlers. That repetition is noisy, and it makes it easy for one site to drift. The snapshot logic should live in one place, behaviour should stay exactly the same, and its purpose should be documented there.

Today every handler that changes a device property in place first sets mCachedDevices to new Gson().fromJson(new Gson().toJson(mDevices), DeviceList.class). These handlers cover the all-on and all-off loops over switch properties, the on/off switch's onCheckedChanged and its ENTER/DPAD_CENTER key handler, and the colour-temperature and brightness seek bars, in both onStopTrackingTouch and the key handlers. Serialising to JSON and parsing it back produces a deep copy, so mutating a Property on mDevices afterwards does not touch the backup. The comments at the sites already state the intent: it is a backup in case the update fails.

Nothing is broken, but the same long expression appears eight times, and each copy carries a slightly different comment, or none. If someone later changes how the copy is made, say by reusing a single Gson instance or using a copy constructor, they would have to find every site. There is also a real chance of one site drifting, for example becoming a shallow assignment. A shallow assignment would quietly make the restore path useless, because the in-place setValue calls would change the backup along with the live list.

I'll add a private method on the fragment, copyOfDevices(), that returns the Gson round-trip copy of mDevices. I'll give it a short doc comment explaining why the copy has to be deep. Each site then becomes mCachedDevices = copyOfDevices(), and I keep the site comments that explain the timing. I considered a method that assigns mCachedDevices itself, something like "snapshot()". Returning the copy keeps the assignment visible at each call site, which matters because the order is important: the snapshot has to be taken before property.setValue runs. A plain return value also leaves the method free of side effects and easy to reason about. Hoisting a shared Gson field would be a separate change, so I'll leave the expression exactly as it is.

On edge cases, the copy is evaluated at the same moment as before, on the same thread, against the same mDevices reference, so timing is unchanged. If mDevices is null, toJson probably yields "null" and fromJson returns null, same as now. In the all-on and all-off loops the snapshot is taken inside the loop for each matching property. That means later iterations overwrite it with a list that already contains earlier changes. That behaviour is preserved as-is; this refactor is not the place to change it. I should also still check that the restore side, wherever mCachedDevices is assigned back, needs no edits. It shouldn't, since only the producing expression moves.

No other files need touching. DeviceList and Gson are already imported for the existing sites. I need to make sure the new method sits at class level, after the closing of the refresh method, and not inside any anonymous listener, so every inner class can call it through the outer fragment.

A test, if there is one, should pin down that copyOfDevices returns a different DeviceList instance whose Device and Property objects are also distinct. It should check that calling setValue on a property in mDevices leaves the copy's value unchanged, and that the copy serialises to the same JSON as the source. A higher-level check is also worth having: a failed control request after a toggle restores the prior switch value.